The fragment injectors such as SplashFragmentInjector still implement the old injector.MembersInjector contract through injectMembers. We want them to be dagger.android.AndroidInjector implementations instead, so the Android injection path can hand them a fragment and have its fields filled as before.

Right now SplashFragmentInjector implements injector.MembersInjector. Its injectMembers(Object) casts the argument to SplashFragment and sets viewModelFactory from AppComponent.viewModelFactories(component). Anything that is not a SplashFragment fails the cast with ClassCastException. The need is only about the contract: callers going through dagger.android expect an AndroidInjector and call inject. So I switch the implemented interface and rename the override to inject(Object), keeping the body exactly as it is. I considered keeping injectMembers and wrapping each injector in an adapter, but that adds a layer to every fragment when a rename is enough.

The same switch applies to every sibling injector: Details, TvGuide, Rating, Settings, Channels, Rates, Avatars, Recording, EditProfile and RemoteAndMetadata. Anything that builds them or calls injectMembers, probably the injector factories, still needs a look. A test should check that inject on a SplashFragment sets viewModelFactory and that any other type still throws ClassCastException.